The payment method screen's binding refers to its included layouts (the inline banner, the delivery/payment tab header and the payment method name rows) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, so the include table should refer to the layouts by their named resource references, matching the other binding classes.

Right now ActivityPaymentMethodBindingImpl fills sIncludes with literal integers such as 2131559091, 2131559126 and 2131558906. Those are the generated values for layout_inline_banner, layout_tab_header_delivery_payment and item_payment_method_name, but nothing ties them to those layouts. If a resource is added or removed and the R values shift, the include table points at the wrong layout, or at none. The compiler does not catch it, and the screen fails or inflates garbage at runtime. Slot 19 is the subtle one: it has two includes of item_payment_method_name in slots 88 and 89, the two double-payment rows. Both entries need the same reference so they stay identical. The layout names are already listed in the String arrays, so using R.layout with those names is the obvious fix. I'll import com.daldefen.kz.R, since this file currently imports BR but not R.

The same sweep has to cover the related bindings. These are the eKYC, VIC and delete-account OTP screens, including their setshareOtpVia calls that pass 2131559115. It also covers ItemPaymentMethodNameBinding's inflate and bind methods, so all of them resolve through R. The sViewsWithIds entries here are out of scope for this file, and I'll leave the slot numbers unchanged. A good check is that inflating this screen still attaches the banner, the tab header and all three payment method name includes. An assertion that each included binding's layout matches its expected R.layout would pin this down.